The string-decoding helper used by the push command classes is called through an unclear method name, `_se_v1`. In at least one place it is also reached through an equally opaque class name, `He6886228`, instead of `XorStringDecoder`. Every serialization key and `toString` label goes through these calls, so the code is hard to read and review. I'd like one descriptive, consistently named entry point used everywhere, with no change in behaviour.

Right now `ClientInfoCommand` builds every key it puts into or reads from a `PushMessage` with `XorStringDecoder._se_v1("").intern()`. Its `toString` prefix comes from the same call. `AppCommand`, `AliasCommand`, `PassThroughCommand`, `SettingsCommand` and `MessageInfoCommand` follow the same pattern. `UpdateRecord` reaches the helper through `He6886228`, so the same job goes by two names. `_se_v1` says nothing about what the method does. I'll rename it to `decode` on `XorStringDecoder` and point every call site at that class. I'm not adding a wrapper or alias, because keeping the old name around would leave the inconsistency in place.

This is a rename only. Each call keeps its argument and the trailing `.intern()`. Surrounding logic stays as it is, including the `323L` value written in `write` (whose key `read` never reads) and the field order in `read`, so the keys for `title`, `alias2`, `topic` and `content` should still match pairwise. The decoder itself has to be renamed too. Other callers across the project probably still use `_se_v1` or `He6886228` and need a search.

The build is the main check: no references to the old names should remain. A useful test would round-trip a `ClientInfoCommand` through `write` and `read` and assert that `title`, `alias2`, `topic` and `content` come back unchanged. The same round-trip on an `UpdateRecord` would confirm it still loads values from its shared preferences.